The end-user recharge tests each build the same postpaid and electricity bills by hand. The postpaid bill is made with addpostpaidbill for 9123456780 at 499 on the first LST2 operator. The electricity bill is made with ebp for Suresh Babu at 780 on the first board that loadebbill returns. These calls are copied across several tests, and one copy reads the board id with its own inline JSON walk. Each test should make these bills the same way from one place, so that changing the fixture touches one spot and the tests stay short and easy to read.

Today the postpaid History test, the electricity History test, the test that runs the shared history checks, and the test with no stored user id each set up their bills inline. The postpaid setup is always addpostpaidbill with uid me.uid, an operator from firstOperator("LST2"), mno 9123456780 and amt 499. One place saves the operator in a local first. The electricity setup calls loadebbill and takes an ECI value, then calls ebp with amt 780, sno 0412345678, cnm "Suresh Babu", cno 9000000005, that cid, and an empty eid. The electricity History test walks into the JSON by hand (DS, LST, index 0, ECI). The other two sites use the existing first(..., "ECI") helper. I expect the two forms pick the same board, but I should check that first() reads the same path before I treat them as the same.

There is no bug to fix. The need is duplication: the same literals appear three times, and a small change such as a different amount would have to be made everywhere. The class already has a recharge(operatorList, number, amount) helper for the arr call, so matching private helpers for the other two bill types fit the current style.

I'll add two no-argument private methods, postpaidBill() and electricityBill(), each with a short doc comment giving the amount and where the operator or board comes from. I'm not giving them parameters like recharge has, because every caller uses the same values and parameters would only add noise. Having no arguments also lets the history(...) call take them as method references, this::postpaidBill and this::electricityBill, in place of the long lambdas it takes now.

One ordering detail matters. The shared-history test currently reads cid from loadebbill eagerly, before it calls history() for electricity. Inside electricityBill() the lookup moves into the Runnable, so it runs at whatever point history() calls that Runnable. Both the loadebbill lookup and the ebp call still run while me.uid and ato are valid, and the board list should not depend on the earlier steps, so this looks harmless. Still, I need to confirm when history() calls the Runnable. In the no-user-id test, both helpers are still called before UID is removed from SharedPreferences, which keeps the server-side bills present while the app has no id to send.

Nothing else in this file needs to change. The firstOperator and first helpers stay as they are, and the JsonObject local in the electricity History test goes away. The JsonObject import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.

The tests should keep asserting exactly what they do now. The postpaid history has one row in postPaidRechargeList, the electricity history has one row in electricityRechargeList, the empty and refresh views behave as before, and with no UID no lists are requested. If all of these still pass, the helpers create the same bills as the inline code did. A tweak like this is simple enough that no new test is needed.